The code that hides the system bars in fullscreen screens passes a bare number to setSystemUiVisibility. The comment next to it is wrong: it calls the 4096 bit SYSTEM_UI_FLAG_IMMERSIVE, but that bit is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That misleads anyone reading or changing the fullscreen behaviour. The API-level check in the fullscreen activity also uses a raw number. I want the flags and version checks written so their meaning is clear and correct at each call site. Hiding must behave exactly as it does now: sticky immersive with the navigation bar hidden.

In its run method, HideSystemUiRunnable switches on kind, and every branch from 0 to 5 calls setSystemUiVisibility(4098). Kinds 0 and 5 first check the decor view for null through Intrinsics. Kinds 1 to 4 do nothing when the view is null. The comment says 4098 is SYSTEM_UI_FLAG_IMMERSIVE (4096) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). That is wrong: 4096 is the value of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, while plain IMMERSIVE is a different bit. The behaviour is already sticky immersive. Only the description is wrong, and the bare literal hides the mistake.

I will write the value as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in all six branches and fix the comment to say sticky. The OR evaluates to 4098, so the runtime result does not change. I will not switch to plain IMMERSIVE, even though the old comment named it. That would change how the bars behave after a swipe, and the listener is meant to re-hide them, not alter the mode. FullscreenActivity makes the same call below API 30, so it gets the same constants. Its `SDK_INT >= 30` check becomes `Build.VERSION_CODES.R`, which is also 30, so the branch boundary stays where it is. I still need to check that this file imports android.view.View. These flags are deprecated, so I expect deprecation warnings, but the code only reaches them below R or through the listener.

The branch structure and the null handling stay as they are. A test should check that each kind from 0 to 5 passes exactly 4098 to a mock view, and that kinds 1 to 4 make no call when the view is null.